The launcher's long switch over springboard item types is harder to read than it should be. Every branch that hands the tapped item to the next screen casts `gridItem` to the type it already has. The HtmlViewer and external-browser branches each declare throwaway "htt" and "www" string variables only to compare against them once. The map branch names a boolean that is used only once. I'd like this noise cleaned up so the branches are easier to scan and compare. Behaviour must not change: same extras, same flags, same URL prefix handling.

The method switches on the item's type and, in most branches, builds an Intent, adds FLAG_ACTIVITY_NEW_TASK or CLEAR_TOP, and puts the item under the "SpringBoardItemBase" key. Each of those puts writes `(GridItem)gridItem`. This covers the list-style cases, HtmlViewer, QRS, the Google map, VisiterKeyQR, settings, the all-items map, messages, FloorPlan, news, Profile, Registration, calendar and agenda. Elsewhere the same method calls `gridItem.getId()`, `getTitle()` and `getLink()` directly, with no cast. That strongly suggests the variable is already declared as GridItem, so the cast does nothing.

The HtmlViewer branch and the external-browser branch share the same prefix rule. Each takes the first three characters of the link and compares them with local strings `htt` and `www`, which are declared and used exactly once. In the map branch, `containsNumber` holds the result of `tokens[lastIndexNum].matches("[0-9]+")` and is read only by the next `if`. None of these is a bug. They are clutter that makes near-identical branches look more different than they are.

My plan is purely local. I will pass `gridItem` straight to putExtra, compare `type` against the literals "htt" and "www", and move the regex match into the `if` condition. I considered pulling the repeated link-splitting, put-extra and start-activity steps into helpers, since the code clearly invites that. But that changes the structure of many branches at once and risks subtle differences in their try/catch and status handling. This task is only about removing noise with no behaviour change, so I am keeping each branch's shape and comments as they are.

The one thing I need to confirm is how putExtra resolves. It is overloaded, for example for Parcelable and Serializable, and the overload is chosen from the argument's static type. If `gridItem` were declared as a supertype or interface, dropping the cast could pick a different overload or fail to compile. I'll check the declaration of `gridItem` in this method before relying on the cast being redundant. Inlining the strings is fine because `equals` against a literal behaves the same as against a local holding that literal. Moving the `matches` call into the `if` keeps it inside the same try block, so an out-of-range `lastIndexNum` still throws where it did before. The `substring(0, 3)` calls are untouched, so short links behave as they do today.

Nothing outside this file should need to change. The extra key, the value type delivered to each target activity, the flags, and the "page_title" and "type" extras all stay the same. Receivers that read "SpringBoardItemBase" should see exactly what they see now.

For tests, I would check that for each item type the launched Intent carries a GridItem under "SpringBoardItemBase" that equals the input item. I would also check that it has the same flags as before. For HtmlViewer and the browser case, an "http…" link should go through unchanged, a "www…" link should get "http://" in front, and anything else should start nothing. For the map case, a numeric last segment should still be parsed into `Id`, and a non-numeric one should still take the other path.